The Saturday key constant across the train result screens and their list adapters is misspelled as "SUT" rather than "SAT". It should read consistently with the other weekday keys, so that the code is easier to read and search without anyone tripping over the odd name.

In Trainresult the weekday keys follow the day abbreviation pattern, but the Saturday one is named KEY_SUT_COLOR, even though its value is "Sat". When the running-days loop fills map1, it stores "green" or "red" under that key for Saturday. The adapters later read that entry to color the Saturday marker. The behavior is correct. Only the identifier is wrong, and it stands out next to KEY_FRI_COLOR and KEY_SUN_COLOR.

I am renaming it to KEY_SAT_COLOR and keeping the value "Sat". Because the map key itself does not change, data written by this activity and read by TrainResultListData and FindTrainResultListData still matches. Each class declares its own copy of the constant, so the rename has to be repeated in all four for a consistent name: this activity, FindTrainresult, and both adapters. Otherwise some files will keep the old name. A test should check that a train running on Saturday still shows the Saturday marker in green and one that does not shows it as not running.